The photo enhancement view model is written against a LiveData type under an unclear name, `A_2`, and against imports that no longer resolve. It should use the standard `MutableLiveData`, and its enhancement result should carry the task result type the jobs now use. That way the view model compiles again and its job callbacks can post updates normally.

Right now `PhotoEnhancementViewModel` builds `enhancedResult` and `savedPicture` from `A_2`. It types the enhanced result as `ProductResult<EnhancedPhoto, String>` and imports `ApiConstants` from `app.constants`. The jobs feed these holders through an unclear method `k`. `EnhancePhotoJob` and `SavePhotoJob` are moving to `postValue`, and `EnhancePhotoJob` now casts its status to `ProductResult<TaskResult, String>`. So the view model has to expose `MutableLiveData` with `TaskResult` as the payload type, or the callers won't compile. I'm switching to `MutableLiveData` and not some custom holder because `postValue` is safe to call from the background threads these jobs run on. That matters because `EnhanceResultCallback` may fire off the main thread.

`ApiConstants` moves to `app.files.recovery`, so that import needs updating. `savedPicture` keeps its `IRecoveryFile` payload. Anything that observes `enhancedResult` and reads `EnhancedPhoto` probably needs a look. A test should check that a null callback result posts an empty-message status to `enhancedResult`, and that `SavePhotoJob` posts a SUCCESS result holding the saved picture.